The generated view binding classes in the sdkdemo module, including the export-success fragment binding, look up their layouts and child view IDs through a class called R_2 rather than the module's normal R class. The name is unclear, and it is not the resource class the rest of the app uses. That risks build failures or IDs that don't match the views that are actually inflated. Every binding should resolve layouts and view IDs through the module's own R class, so that inflate and bind reliably find the views they expect.

Right now FragmentExportSuccessBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_export_success with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block, assigning each R_2.id constant to id, from cover_layout through export_done, export_share, guideline, tv_export_success, video_cover, video_layout, video_play_button and video_view. It breaks out at the first null lookup, so id then names the missing view. All of that depends on R_2 holding the same integers as the real resources. If it doesn't, or isn't generated at all, inflate loads the wrong layout or the lookups come back null.

The fix is to import the module's R and swap each R_2 reference for the matching R constant. The resource names stay the same, so only the class qualifier changes. I'm not keeping R_2 as an alias or forwarding class. An extra class mirroring R would need to stay in sync by hand, and it would leave the bindings depending on something with an unclear purpose. Resolving names at runtime with getIdentifier would be slower and would drop compile-time checking, so I'm not doing that either. Using R directly lets the compiler reject any name that no longer exists.

This isn't limited to one file. ActivityViewFileBinding, ActivityVideoExportBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding and the other bindings need the same swap, for both the import and every layout and id reference. After that I should search the module for any R_2 left behind. An id like guideline or video_view appears in more than one layout, which is fine because R.id is a single shared namespace. The control flow stays exactly as it is: the missingId ordering, the null checks, the include handling through LayoutTitleBinding.bind, and the NullPointerException when attachToParent is true with a null parent.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the inflated view. It should also call bind on a view tree that is missing one ID and check that the failure names the first missing view in field order. A compile check that nothing in the module still references R_2 would guard against a partial migration.